The forbidden-words manager still reads and writes its list through the old cache helper calls, which no longer match the reworked cache API. It should load and store the forbidden-words map through the current cache API. The cache slot, file name and JSON format must stay the same.

Today the MSG_READ branch reads the forbidden-words file as text through the old CacheIO.readCache(MediaCache.getCacheFile(8, forbiddenWordsCacheFile)). It logs the text and parses it with Gson into a HashMap<String, String[]> using a TypeToken. The MSG_WRITE branch stores the map through CacheIO.writeCache(8, forbiddenWordsCacheFile, map). The reworked CacheIO is built around paths from MediaCache.getCachePath. It offers readFile, save, load and remove, so I will move both calls over. The comment already says both branches must use the same slot and name together. Both will keep slot 8 and forbiddenWordsCacheFile.

I could use CacheIO.load for the read. It takes a plain Class<?>, though, so it cannot carry the generic HashMap<String, String[]> type. It also hides the raw text that the log line prints. So I will keep readFile plus the existing TypeToken parse.

The save call writes Gson JSON, which matches what the read branch parses. The readFile call returns null when the file is missing or cannot be read. How the rest of the read branch copes with a null map still needs a look. The save call only prints an IOException and does not pass it on.

A test should write a map through the MSG_WRITE path and read back an equal map. It should also cover a missing file being read without the read path crashing.